In lists where image views are reused, a view sometimes ends up showing the wrong picture: an image served from the in-memory cache can be overwritten later by a slow background load meant for an earlier URL. Separately, the loader thread can occasionally stall and not pick up newly queued images. Every view should end up showing the image it was last asked for, and queued images should load promptly.

Right now `getImage` tags the `ImageView` with the URL only on the path that queues a background load through `queuePhoto`. When the URL is already in `cacheRAM`, the bitmap is set straight away and the tag still holds whatever URL the view was given before. If a load for that older URL is still pending, its tag check probably still matches when it finishes, and it overwrites the correct cached image. The fix is to set the tag to the current URL as the first step of `getImage`, before any branch. Then every path records the latest request, and stale loads can see they no longer apply. I should confirm that the code which applies a loaded bitmap compares the view's tag against its URL.

The loader's `run` loop checks `photosToLoad.size() == 0` outside the lock and only then calls `wait()` inside `synchronized`. A producer can add an item and notify between that check and the wait, so the notification is lost and the thread blocks even though the queue has work. Moving the size check inside the synchronized block closes that gap. A test should check two things: that a recycled view shows the cached image even after an older load for it completes, and that an item enqueued while the loader is idle gets processed.